The goods package screen takes its coin and fragment balances from GoodsCache, while other balance displays are moving to GoodsNumManager as the single source for coin, gem and fragment counts. If this screen keeps the old source, its numbers can disagree with the mall, the room decoration screen and the graffiti panel. It should show the same balances as those screens.

Right now MyGoodsPackageActivity refreshes its header in a method that, according to the comment above it, runs on every resume and on every GoodsChangedEvent. It sets tvRollNum from PackageManager2's egg luck times. It fills tvMyGoldNum and tvMyFragmentNum from GoodsCache.getInstance().getFormattedCoin() and getFormattedFragment(). The mall, the room decoration screen, the graffiti panel and the exchange dialog are all switching to GoodsNumManager for their balances, and the recharge dialog already reads it. If this screen stays on GoodsCache, it reads a different holder and may show stale or mismatched numbers.

The fix is to swap the import and both calls over to GoodsNumManager's getFormattedCoin and getFormattedFragment. I'm not adding an adapter or delegating from GoodsCache, because the other screens call the manager directly. The roll count stays as it is. I still need to confirm that GoodsNumManager really has getFormattedFragment and formats it the same way as before. A test should check that after a GoodsChangedEvent, both text views match GoodsNumManager's formatted values.